In the resend query screen, the date picker field carries a stray numeric suffix in its name, `datePicker6`. The suffix means nothing, since there is only one picker, and it makes the code look as if other numbered pickers exist. The field should have a plain, descriptive name so the fragment reads clearly. Behaviour must not change.

`ResendQueryFragment` holds a single `DatePicker`, found by `R.id.date_picker` inside the `lay_query_date` layout. It is handed to `initDatePicker` along with the start and end date text views. Later `applySelectedDate` reads its year, month and day to build a `Calendar`. The field is named `datePicker6`, and it is unclear what the 6 refers to. No other picker sits next to it, so the suffix only invites the question of whether there is a `datePicker1` through `datePicker5` somewhere. I am renaming it to `datePicker`, which matches the view id and the `datePickerLayout` field next to it.

This is a pure rename of a private field. The only places to update are inside this class: the declaration, the `findViewById` assignment, the `initDatePicker` call, and the three getters in `applySelectedDate`. Since the field is private, no other file can refer to it, and I'd expect the compiler to catch any use I miss. Nothing about the date-range logic or the layout changes. No new test is needed. Existing behaviour, such as picking a start or end date and having the other field adjust to keep the range ordered, should still pass unchanged.